IndicatorRoundView resolves its default active and inactive dot colors through an unclear helper imported as `fu`, when the standard support-library call would do the same job. Several widgets across the codebase have the same problem. Readers cannot tell what these calls do. The defaults should come from the standard, recognizable API so the code is readable and maintainable, with the colors left unchanged.

IndicatorRoundView reads its attributes from a TypedArray. When indicator_active or indicator_inactive is not set, it falls back to `fu.getColor(getContext(), ...)` using WidgetResources.color.white and onboarding_partially_transparent_white. The name `fu` says nothing, so anyone reading the constructor has to guess that it resolves a color resource against the context. The method shape (context plus resource id returning an int) matches ContextCompat.getColor, so I'll import androidx.core.content.ContextCompat and call it directly. Calling context.getResources().getColor instead is a poor fit because it's deprecated in the single-argument form and ignores the theme. The attribute lookups, the zero defaults for count, size and padding, and the recycle in finally all stay as they are.

This is one piece of a wider cleanup. HotelInfoWindowView moves to Glide and ContextCompat, ExtraServicesDialogFragment to TextViewCompat and DrawableCompat, ImageViewerActivity to LoaderManager and SharedElementCallback, and HotelOfferOffersFragment to LocalBroadcastManager. A check worth keeping: inflate the view without the color attributes and assert that the paint colors match the two resource colors.